The playback progress callback interface in the gpuimage media package is called `ProgressListener2`. The name says nothing about what it reports and suggests a second version of something. It should have a descriptive name so code that registers for playback progress reads clearly. Behaviour must stay exactly the same.

The interface has a single method, onProgress(float). Several places depend on it by name. PcmMixPlayer and MediaPlaybackController store it in a field and expose setProgressListener. EffectSession.addInput forwards it to its chain, but only when a controller exists. GpuImageContainer.setProgressListener hands it to moviePlayer. EditVideoFragment builds an anonymous implementation as its progressListener field, which probably drives the timeLine bar. The problem is only the name: the trailing "2" carries no meaning. I'm renaming it to PlaybackProgressListener, which matches its doc comment about playback position.

I could keep the old type as a deprecated alias that extends the new one. But every user is inside the project, so an alias would only keep the confusing name alive. A plain rename of the type and every import and signature is cleaner. This fragment needs its import and the field's declared type changed. The anonymous class body stays as it is, because the method signature doesn't change. Other callers not listed here still need a check. The check is that the project compiles and that progress callbacks still arrive during playback.